The mode-terms DAO queries a table named mode_terms with a client_id column. Those names probably do not match what the entity declares, so the queries would fail Room's compile-time checks or fail at run time. The DAO's queries need to target the table and column the entity actually defines. Saving a term should still replace any existing row that has the same clientId.

ModeTermDao reads, looks up, deletes and prunes using "mode_terms" and "client_id". ModeTermEntity most likely now declares its table as adults_mode_terms and keeps the Kotlin property name clientId as the column name. Room checks SQL against the entity's schema, so every one of the four queries has to move to adults_mode_terms and clientId. That covers observeAll, byClientId, delete and deleteExcept. I still need to confirm the entity's tableName and whether it has a @ColumnInfo override, and check any migration or schema export for this table.

I am also replacing @Upsert with @Insert(onConflict = OnConflictStrategy.REPLACE). The method stays named upsert, so callers do not change. @Upsert needs a newer Room version than the project may be able to use. REPLACE gives the same visible result when clientId is the primary key, which I need to confirm. REPLACE deletes the old row and inserts a new one rather than updating it in place, which would matter only for foreign keys or triggers. A Room DAO test should cover four things. A second upsert with the same clientId leaves one row holding the new values. byClientId returns null for an unknown id. delete on a missing id does nothing. deleteExcept removes only the ids not in the keep list.